The toolbar's optional text action still relies on the old generic button colour and style and the old click modifier, so it looks and behaves differently from other lite text buttons. It should use the shared lite text-button appearance and the standard ripple click, so it matches the rest of the UI.

Today WealthCommonToolbar draws its optional text with defaultButtonColor and defaultButtonStyle from the buttons package. When onTextClick is non-null, it makes the text clickable through clickableItem from clicks. Related components are moving to the app.ui design-system pieces: Shapes has a liteTextButton shape, and the customizable toolbar now tags its title with testTag. So this toolbar should switch to defaultAtpLiteTextButtonColor and defaultAtpLiteTextButtonStyle from app.ui.button, and to atpRippleClickable from modifier. I could restyle the Text by hand with theme colours, but that would drift from the shared definition.

The thenIf guard stays as it is. Semantics with Role.Button and the click handler apply only when onTextClick is given, so text without a handler is neither clickable nor announced as a button. I still need to check that atpRippleClickable takes an onClick parameter the way clickableItem did. A test should pin two things: the text has the Button role and a click action only when a handler is passed, and its colour matches the lite text-button colour.